The reset click listener still refers to the activity's old names for its two state flags and for the panels and recording controls. Those fields have been renamed, so it no longer builds. Reset must compile again and restore exactly the same input state as before.

Right now onClick clears `uploading` and `uploaded`. It shows `inputPanel` and hides `previewPanel`, shows `recordButton`, and hides `playButton`, `playImage`, `reviewButton` and `submitButton`. The activity's fields are being renamed across several listeners, and this one still uses the old names. I keep the behaviour and only move each reference to its new counterpart. I take the mapping from the delete-record, record-touch and show-panel listeners so every handler agrees. One pairing looks odd: the submit control's counterpart now reads like a progress indicator. I keep that pairing anyway, because the record-touch and delete listeners use it the same way. Whether the name fits its view probably still needs a look in the activity.

I am not merging reset with the delete listener's identical visibility block. That would be a behavioural refactor, and the delete listener also cancels the recorder and stops playback, which reset deliberately does not. Every other user of the old names has to be checked, since any missed one breaks the build. A test should pin down the state after a click: both flags are false, the input container and record control are visible, and the preview container and the four remaining controls are gone.